The AI Generate screen's back-ad callback still uses unclear single-letter names for the ad result type and for the analytics call. Other screens already use readable ones. Bring this callback in line so it reads clearly and matches the rest of the app, while still logging "scAIGenerate_BACK" and popping back.

Right now BackAdCallback implements a function from e_2 to Unit, and in invoke it calls b_2.f.a("scAIGenerate_BACK") and then fragment.popBackStack(). The names say nothing about what they are. The matching callback in the pick-image screen already takes an AdResult and logs a screen view, and it is moving to Analytics.logScreenView. The fragment that builds this callback is also moving to HakiSdk.getPlacement(...).interstitial().showInterstitial(activity, callback). So this callback needs to accept AdResult and log through Analytics.logScreenView, or its type will no longer match what the fragment passes it.

I keep the behaviour as it is. The result is still ignored, the event string stays "scAIGenerate_BACK", and the pop still happens after logging, whatever the ad outcome. A test should check that invoking the callback with any AdResult logs that exact event once and then pops the back stack. The other callers of b_2 in the fragment are being switched in the same pass, so nothing is left using the old names.